Wherever the app needs the logged-in user's account, it calls getToken(). It does this for avatar uploads, avatar cache paths, quitting groups, group ownership checks and inventory sync. The name hides what the value is actually used as. Call sites should ask for the account under a name that says so.

In saveAvatar the presenter fills the "account" request parameter with getToken(). After the server accepts the upload, onNext writes the bitmap to AppUtils.getCacheFilePath(getToken()). So the value is really used as the user's account identifier, not as an auth token. The same pattern appears elsewhere. quitGroup takes it as the account. Group ownership compares a member's getAccountName() against it. The invite check compares it against a group id. My fix is to call getAccount() at every such site. Renaming only one use would leave the method meaning two things.

The write side and the read side must switch together. SettingsPresenter, UserInfoPresenter and InvitePresenter write the avatar cache files. PersonalInfoActivity, PersonalCenterFragment and InviteMemberActivity read them back. If I change only one side, saved avatars stop showing. getAccount() has to exist on the presenter base classes, and the remaining getToken() callers still need a look. A test should check that saving and then loading an avatar resolves to the same getCacheFilePath(getAccount()) path, and that the upload parameters carry that same account value.